Two problems with the camera wrapper. First, the `_onpreview` event hands the handler an empty wrapper instead of the camera that produced the frame, so user code can't query or control that camera from inside the event. Second, the camera ID constants are wrong: FRONT maps to 2 and BACK maps to 1. On a typical device with a back camera at index 0 and a front camera at index 1, asking for FRONT opens a nonexistent camera. Users need the event to pass the real camera, and FRONT and BACK to pick the right hardware.

Right now `CameraCallback` is a static nested class. It can only reach the static `mba` and `mEventName`, and in `onPreviewFrame` it raises the event with a freshly made `CameraWrapper()` whose camera is never set. The comments say as much. The handler therefore gets a useless object. The fix is to make `CameraCallback` an inner class and pass `CameraWrapper.this`, which is the wrapper the callback belongs to. I considered finding the wrapper from the `Camera` argument, but the wrapper instance is already in hand. I'm leaving `mba` and `mEventName` static for now, since the last Initialize still sets them for every instance. I'll reword the comments so they no longer mention the static callback or wrappers created inside it. Whatever constructs `CameraCallback` (probably `GetCallBack`) needs a look, because a static-style `new CameraCallback()` won't compile once the class is inner.

On the IDs: Android numbers cameras from 0, and the back camera is usually 0 with the front at 1. So BACK becomes 0, FRONT becomes 1, and DEFAULT stays 0. The header comment changes to match.

Tests should check three things. The preview handler must receive the same instance that was initialized (`assertSame`). The existing preview test should initialize with BACK instead of DEFAULT. A front camera registered at index 1 should open through FRONT and report its own orientation.